Tapping a staff member in the enrollment list only offers the contact-details step (update or proceed) when the login has set the enrollment-update preference. Otherwise it jumps straight to the consent dialog. Every enrollment should first let the operator confirm or update the stored contacts, whatever that flag says.

Today the row click in StaffEnrollmentListActivity probably checks the "ENROLLMENTUPDATE" boolean, which the login's enrollmentTimeUpdate writes into MySharedPreference. Only when it is true does editProfileDialog appear, with its card_update and card_proceed choices. When it is false, the click probably goes straight to enrollDialog. That is why these tests force the preference to true before clicking "Chandra Kalita" or "Anita Das". I want the row click to always show editProfileDialog, so the contact step no longer depends on server state. I will remove that gate rather than keep defaulting the preference to true. A default would still let a stale false value skip the step.

The tests then stop seeding the preference. The Aadhaar path through aadhaarModeFromList must now press card_proceed, which keeps the contacts as stored, and then wait for enrollDialog before reading the consent text. The tests should confirm that the dialog appears with no flag set. They should also confirm that proceeding without a stored email still leads on to the photo-ID step.